The profile sections pager adapter is declared against support-library classes with opaque single-letter names (ac and ai). That makes its base class and constructor argument unreadable. It should use the readable FragmentManager and FragmentStatePagerAdapter types, as the other pager adapters in the app are being updated to do.

ProfileSectionsAdapter currently imports android.support.v4.app.ac and android.support.v4.app.ai, extends ai, and takes an ac in its constructor, which it passes to super. The names are unclear. From how they are used, ai is probably the fragment state pager base, and ac is probably the fragment manager it needs. The same ai base is being replaced by FragmentStatePagerAdapter in InteractiveMapPagerAdapter and PagerAdapter, and PagerAdapter already imports FragmentManager. So I switch this class to the named types too, to keep all the pagers consistent.

The page logic stays the same: info first, then tags and contacts gated by showTags and showContacts. Only the declared types change. Callers that construct this adapter need to pass a FragmentManager, so I still need to check where it is instantiated. Any overridden methods still need to match the named base class's signatures. A test only has to confirm that the adapter compiles and builds against a real FragmentManager, and that the page count still follows the two flags.